The result-object accessor that reports whether a server operation succeeded is misspelled as "isSuccessfull". Every caller, from the nickname dialog to account deletion, repeats the typo. It should be spelled correctly across the codebase so the API reads properly and is easy to find, with no change in behaviour.

Today `ResultObjects` exposes `isSuccessfull()`, which just returns `mSuccess`. In the nickname dialog, both the `USER_VALIDATE_NICKNAME` and `USER_CHANGE_NICKNAME` branches check it after the response has already succeeded at transport level. Validation moves on to `startSaving()`, and a change shows the "nickname allowed" toast. The only problem is the name. I rename the method itself to `isSuccessful()` and leave no deprecated alias behind. Keeping both names would leave the typo searchable and invite new callers to use it.

Because the old name disappears, every call site has to move in the same change or the build breaks. That means the email, password and verification flows, favourites, logout and delete, phone/TAN handling, registration and profile picture deletion. I still want a project-wide search for leftover references, including any reflection or string-based lookups. Behaviour stays identical, so compiling cleanly is the main check. Any existing test on nickname validation success or failure should still pass after its call sites are updated.